The shared HTTP helper still carries a form-POST path and a custom-header path. Its callers never use either: they pass no form params and no headers, and only fetch a URL. The link cards are in the same state. Their setLink setters are never reached by the parser, and their docs warn about it. I want these unused paths gone so the library offers only what it actually does. The GET behaviour and the non-2xx error must stay as they are.

Today getUrlContent in HttpPostUtils builds an HttpGet when params is null. Otherwise it builds an HttpPost with a UTF-8 UrlEncodedFormEntity. In both cases it then copies every entry of a non-null headers map onto the request before executing it on the shared client. The callers pass no form params and no headers, so only the GET branch ever runs. I'll reduce the body to executing new HttpGet(url) directly. The status check and the UTF-8 body handling stay as they are, and I'll drop the now-unused imports of UrlEncodedFormEntity, HttpPost and HttpUriRequest. I'm keeping the method signature, even though params and headers become ignored, so that callers don't need to change. The javadoc must say plainly that it only GETs and that its callers pass neither params nor headers. Otherwise someone passing params later would silently get a GET. Removing the parameters outright would be cleaner, but it would ripple into every caller. I still need to check callers for any non-null arguments before relying on this.

The same cleanup goes into TaoWeCard, MediaCard, SiteCard, TaoCouponCard and TaoShopCard. I drop setLink, keep getLink, and trim the class docs. I'll need to confirm that nothing else calls setLink. A test should check that getUrlContent returns the 2xx body as UTF-8 text, that a status outside 2xx still throws HttpResponseException, and that a GET is issued whatever params are passed.